In AddressFromLocation, the constructor's parameter is a LatLng named `lng`, which collides in meaning with the `lng` field that holds the longitude string. The first geocoding result is stored in a variable called `zero2`. Both names mislead readers, and the code should read clearly without any change in behaviour.

The constructor takes a LatLng called `lng`, stores it in `latlng`, and builds `lat` and `this.lng` from its latitude and longitude by string concatenation. With the parameter named `lng`, the line that assigns `this.lng` from `lng.longitude` is confusing: the same name means the whole coordinate on one side and the longitude string on the other. I'll rename the parameter to `latLng`. Then `this.lng` is no longer shadowed, but I'll keep the explicit `this.` for clarity. In the response parsing, `zero2` holds `results.getJSONObject(0)`, so `firstResult` says what it is.

Both renames are local to a constructor parameter and a method-local variable. Field names, the public signature's type, the string formatting and the `status`/`address_components` handling all stay exactly as they are. Callers are unaffected because Java doesn't bind arguments by parameter name. No new test is needed beyond the existing behaviour compiling and running unchanged.